The drill helm's area mining breaks every pickaxe-mineable block in range, even ones the held tool is too weak to harvest. It also keeps going after the tool breaks mid-sweep. Extra blocks should only break when the tool can properly mine them, and the sweep should stop once the tool is gone.

The nested loop in DrillHelmHandler offsets from center and checks three things for each target block: it is not air, its destroy speed is not negative, and it is in BlockTags.MINEABLE_WITH_PICKAXE. If all three hold, it calls level.destroyBlock with drops enabled and charges one durability through hurtAndBreak. The tag check does not look at harvest level. So a wooden pickaxe can pull out obsidian or diamond ore around the center block and still get the drops. I'll add tool.isCorrectToolForDrops(targetState) next to the tag check. I'm keeping the tag check too, so the sweep stays limited to pickaxe blocks.

The second problem is that hurtAndBreak can break the tool partway through the loop, and the loop keeps mining with an empty stack. After each charge I'll check tool.isEmpty() and return right away, leaving the rest of the area alone. Tests should cover two cases. First, a low-tier pickaxe skips blocks that need a higher tier but still breaks blocks it can harvest. Second, a nearly broken tool stops the sweep once it is used up.